The payment result dialog has no way to ask again for an order's status after an intent-based payment. Users who see an uncertain result cannot trigger a fresh check, so a payment that actually went through may look failed. The dialog's refresh action should re-verify the payment in the intent payment screen.

DataLoader is a shared class keyed by number: `kind` decides how `target` is treated. It already implements ObservableOnSubscribe and CustomOneRecyclerView.DataSource, and each kind casts `target` to what it needs. PaymentResultDialog2 exposes a PaymentRefreshListener whose `onRefresh` it calls when the user wants the status checked again. Nothing routes that call to IntentPaymentActivity today. I would rather not add a separate listener class. Instead I make DataLoader implement that interface too and handle kind 3 by casting `target` to IntentPaymentActivity and calling `verifyPayment`. That matches how the class already dispatches by kind.

Every other kind must ignore the refresh, so the method is guarded on `kind == 3`. I still need to check that whoever builds the kind-3 loader really passes an IntentPaymentActivity, or the cast will fail. I also need to check that `verifyPayment` is reachable from here and that the dialog actually registers this loader as its listener. A test should confirm two things: `onRefresh` on a kind-3 loader calls `verifyPayment` exactly once, and on any other kind it does nothing.